The repository save methods reach the reactive library through unclear short names (d_2, a_2, d, k, g), so nobody can tell what saveAll does or on which thread. Every repository's saveAll should use the readable reactive API, and its behaviour should stay the same.

In ReturnReasonRepository, saveAll builds a chain from `d_2.d(database)`, calls `.k(a_2.a())` and then `.g(db -> writeAll(returnReasonList, db))`. The imports come from packages named `lb` and `ac`. Going by the shape of the chain, this is probably an emit-one-value source, a scheduler switch to a background pool and a subscribe, but the names make that a guess. I plan to write it as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)` and import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. `writeAll`, the `@SuppressLint("CheckResult")` annotation and the fire-and-forget contract stay as they are. I still need to confirm that RxJava 2 is a declared dependency.

The same chain appears in TourType, ChamberType, Product2, ContactType, MarketLevel, Transport, ProductPriceList2, DailyShift, Competitor and UserRepository, and possibly in more places. All of them should change together. In ProductPriceListRepository2, the call to `savePriceLists` after the chain must stay in place. A test should check that `writeAll` runs off the calling thread and saves every item in the list.